This wrapper class, and several related ones, still type their callback fields, constructor parameters and overrides with an unclear project-local generic type. Their argument and return-value null checks also go through an unclearly named helper. That makes the code hard to read and awkward to call from Kotlin, where the natural thing to pass is an ordinary one-argument lambda returning Unit. I want these classes to accept and expose Kotlin's standard function type, and to use the standard Kotlin null checks. Delegation, fallback and throwing behaviour must stay exactly as they are.

The wrapper holds an optional delegate `setElevation`. It stores two callbacks, `target` and `mediaItem`, both typed as `AudioSink$InitializationException<Object, AudioAttributes$Builder>`. `IconCompatParcelizer` returns `target` and `MediaBrowserCompat$SearchResultReceiver` returns `mediaItem`. When the delegate is null, the query methods fetch a shared object from `acquireTempRect.RemoteActionCompatParcelizer().get()`, run it through `onSystemTimeUsMismatch.TargetApi`, cast it to `setElevation` and forward to it. The methods `read`, `value(setElevation)` and `TargetApi(setGuidelineEnd)` pass their argument to `onSystemTimeUsMismatch.RemoteActionCompatParcelizer`, call `getDesiredAnchoredChildRectWithoutConstraints.read()` and then always throw `DefaultAnalyticsListener`.

What these types and helpers mean is unclear from their names. Judging by usage, the generic type is probably a plain function from Object to a unit-like result. The two helpers are probably a parameter null check and an expression-value null check. I'm replacing them with `Function1<Object, Unit>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The mapping follows where each helper sits: argument checks become parameter checks, and checks on the fetched fallback become expression-value checks. Before relying on this I still need to confirm that the old helpers throw on null the same way, so that behaviour on a null argument does not quietly change. The empty message strings stay.

I could keep the old type and add adapters at the Kotlin boundary, or introduce a local alias. But every method here is an override of `setElevation`, and the type also appears in `setSelfDimensionBehaviour`, `resetTouchBehaviors`, `CombinedNode` and `EditableTextState`. Adapters would mean wrapping and unwrapping at every hop, and an alias would keep the confusion alive. Changing the declared type everywhere at once is the only version that compiles cleanly and actually removes the unclear name.

The edge cases are mostly typing. In `SuppressLint`, the result of `acquireTempRect.access$13900(context, this.target)` is used as a raw type, so `merged` becomes a raw `Function1`. The delegate is asked with `(Function1) null`, and that cast has to stay so overload resolution still picks the same `SuppressLint`. The constructor hard-codes `lazy` to false, so `SuppressLint` takes the branch that asks the delegate with null and wraps the result with `merged`. The type change does not touch that. The null-delegate fallback path needs the new expression check before the cast, just as it has the old one now.

Several other places have to move together:
- the `setElevation` base class and its abstract signatures;
- `acquireTempRect.access$13900` and its `RemoteActionCompatParcelizer` wrapping overload;
- `acquireTempRect.SuppressLint`, used by `resetTouchBehaviors`;
- `setDesignInformation`'s accessors;
- `CombinedNodeValue`'s constructor;
- any remaining users of the old type in files I haven't touched yet.

The Kotlin standard library must also be on the compile classpath, and each file needs imports for `Intrinsics`, `Unit` and `Function1`.

A test should check the following:
- With a null delegate, `IconCompatParcelizer` and `MediaBrowserCompat$SearchResultReceiver` return the stored callbacks, and the forwarding methods reach the shared fallback object.
- `read`, `value(setElevation)` and `TargetApi` still throw `DefaultAnalyticsListener` for non-null arguments.
- A null argument fails in the null check before anything else runs.
- `SuppressLint` passes null to the delegate and wraps the result with the merged callback.
- A plain Kotlin lambda can be passed as the context without any adapter.